The tree controller and adapter APIs are being consolidated: selection and visible-node rebuilding now live on the tree adapter, and the root field has a clearer name. The process-area page still uses the old controller members, so it has to follow the reworked API. Preselection expanding and full-root refreshing should behave as before.

Right now, with a preselected node, the page sets curSelected on treeController.nodeController, expands the root branch found by TreeNode.getNodeRoot, and calls rebuildNodeDataAndRender with that branch. Without a preselection it takes treeController.root, expands it, and calls refreshNodes on the RecyclerView's TreeViewAdapter before notifyDataSetChanged. The tree component's API is changing, so these members probably no longer exist under these names. I'll move to treeController.treeAdapter.selectedNode, treeController.rootNode, and rebuildVisibleNodes.

One difference to keep in mind is that rebuildVisibleNodes takes no branch argument, so after expanding rootParentNode it probably rebuilds the whole visible list, not just that branch. That deserves a check against the existing comment about rendering only the chosen branch. Also, in the preselection path nothing calls notifyDataSetChanged after the rebuild, so I need to confirm that rebuildVisibleNodes notifies on its own. The null checks on the root parent, the root, and the recycler view stay. A test should confirm that a preselected node ends up selected and visible, and that without a preselection the whole expanded root is displayed.